The auto-hide conference control switch still reads and writes its setting through the old enable/disable calls. Other setting switches now read the stored value and write a new value through the common setting API. This switch should do the same, so that every toggle item behaves consistently.

Right now AutoHideConfControlItemView's onToggleClick calls setting?.setEnabled with the inverse of switchView.isChecked(). The initial state comes from setting?.isEnabled() == true. Sibling items are moving to a common write call, though their read calls differ. ChatDanmakuItemView now uses setValue and getValue(true), and CloudRecordAutoStartItemView uses setValue and getPersistedValue. This item is probably meant to follow the boolean-setting API shape now in use elsewhere. So I switch the write to setValue with the inverted checked state, and the read to getPersistedValue.

I keep the null-safe handling exactly as it is. A missing setting still makes the toggle a no-op and still shows the switch unchecked through the == true comparison. Listener registration still happens before applyChecked. A test should check that tapping flips the stored value. It should also check that a persisted true renders checked, and that a null setting renders unchecked.